The `utils.ViewUtils` import sits out of place in the import block here, wedged between the androidx and Glide imports. The same happens in many other files. The imports should be put back in order so the header reads cleanly and stops producing noisy import diffs or lint complaints.

In this adapter, `import utils.ViewUtils` comes right after `androidx.viewbinding.ViewBindings` and before `com.bumptech.glide.Glide`. That fits neither lexical order nor grouping by package. The other imports run androidx, then com, then databinding, then listener, so `utils.ViewUtils` belongs at the end, after `listener.ClickListenerImpl`. The fix is only to move that one line. Nothing about what `RalveTraUnlockAdapter` does should change, and since the import stays, nothing that uses `ViewUtils` is affected.

The same misplaced line appears in many other files, so I am fixing them all in one sweep. I move the out-of-place lines, such as the `action.*` imports in a few files, and also rename `tempItems` to `adItems` in `HomeAdapter`. I don't re-sort whole blocks, because that would churn untouched lines; some blocks elsewhere are still not strictly sorted. The check here is simply that the code compiles and the import-order lint stays quiet. No behavioural test applies.